The banner ad listener's handlers for the non-zero `kind` case have names that don't match the callbacks that call them. A display failure goes to a method called "displayed", a click goes to one called "revealed", and an expand goes to one called "refreshed". The fallback banner code also uses a local variable spelled exactly like the `Banner` class. Anyone reading or changing the listener has to trace each dispatch to learn what really runs. I want every handler name to say which callback it serves and which host it is for. I also want ordinary lowercase local names. Behaviour must stay exactly the same.

Each callback in `BannerAdListener` switches on `kind`. Case 0 goes to a handler whose name mirrors the callback: `handleAdLoaded`, `handleAdLoadFailed`, `handleAdDisplayError`, `handleAdClicked`, `handleAdExpanded`, `handleAdCollapsed`, `handleAdHidden`. The default branch goes to a second set of methods whose names don't follow the callbacks at all: `handleAdReady`, `handleAdFailure`, `handleAdDisplayed`, `handleAdRevealed`, `handleAdRefreshed`, `handleAdDismissed`, `handleAdFinished`. Some of these are only vague. Others say the wrong thing. `onAdDisplayFailed` going to `handleAdDisplayed` suggests success. `onAdExpanded` going to `handleAdRefreshed` suggests a banner refresh cycle that has nothing to do with expanding.

The cause is plain naming drift, not a logic fault. Most default handlers are empty. `handleAdFinished` is the one with a body, and it casts `host` to `PreviewFragment` before applying the wallpaper and maybe loading the next interstitial. So the default branch probably serves the preview screen. I'll name each default handler `handlePreview` plus the callback's own wording: `handlePreviewAdLoaded`, `handlePreviewAdLoadFailed`, `handlePreviewAdDisplayFailed`, `handlePreviewAdClicked`, `handlePreviewAdExpanded`, `handlePreviewAdCollapsed`, `handlePreviewAdHidden`. Reading down a switch, the two arms then line up, and it's obvious which host each one is for.

I could instead fold the default handlers into lambdas or one shared no-op, since most are empty. That would hide the one-to-one structure the class already uses, and leave no named place for logic added later. It would also mix a structural change into what should be a pure rename. I could also turn `kind` into an enum, which would read better than `case 0`. That changes how callers build the listener, so I'm leaving it for separate work. I'm keeping each signature as it is. Notably, the preview display-failure handler takes only `maxAd` and not the error, and I'm not widening it here.

The fallback path in `handleAdLoadFailed` declares `BannerBase Banner = new Banner(activity)` and then calls `Banner.loadAd()`. Java accepts this: the constructor call resolves `Banner` as a type, and the later use resolves it as the variable. But a reader has to stop and work out which is meant. Renaming the local to `banner` removes that doubt and follows normal Java style. The same pattern shows up in `BaseAdActivity.addMrecAd` with an `Mrec` local, so I'll fix that too. In the same spirit, I'll rename the unclear `moi` in `SdkInitLogger` to `message`, and fix the `AdsDataModel` comment so it names `SerializedName` correctly.

Edge cases are few. All the renamed methods are private, so nothing outside the class can call them. The compiler will flag any dispatch I miss. I need to be careful that each default arm points at the handler for its own callback, and not at a neighbour's. Swapping two empty methods would still compile and go unnoticed until someone fills one in. The container clearing, layout rules and `loadAd` call order in the fallback path all stay as they are.

There is no runtime change to test directly. A useful test would build the listener with a non-zero `kind` around a `PreviewFragment` host, call `onAdHidden`, and check that the wallpaper-apply path still runs. It would also check that the other default callbacks remain harmless no-ops. A second test with `kind` 0 and a failing load should confirm that the bottom-centred fallback banner is still the only view in the cleared container.